This activity relies on a group of small helper classes: a background cache refresh task, the track-info dialog's button and cancel listeners, a progress-dialog cancel listener, a scroll runnable, and runnables for the basic track-info dialog and the error toast. Their names are generic and end in an unexplained "Alt" suffix, so nothing ties them to this activity, and they are easy to confuse with similar helpers elsewhere in the package. Each helper's name should show which activity it serves. Nothing the user sees should change.

Right now Radio63382 holds a field `trackInfoTask` typed as `CacheRefreshTaskAlt` and creates it in `startCacheSyncTask`. The track-info dialog in `onCreateDialog` uses `DialogClickListenerAlt` and `DialogCancelListenerAlt`, and the progress dialog for case 3 uses `TaskCancelListenerAlt`. The scroll view is posted a `ScrollToBottomTaskAlt`, and the UI handler is posted a `ShowBasicTrackInfoAlt` or a `TrackInfoErrorToastAlt`. Each of these is a package-private final class in its own file, and each takes the `Radio63382` instance as a back-reference. The names say nothing about that link, and the "Alt" suffix has no clear meaning. Someone scanning the package cannot tell which activity a given listener or runnable belongs to.

I plan to rename each helper so its name begins with the activity name and drops the suffix, for example a cache refresh task and a dialog click listener prefixed with Radio63382. I will update every construction site and the field type in this activity to match. I also considered nesting them as static inner classes of the activity, since they already take it as a back-reference. That is a bigger move, though. It changes file layout and access, and the activity file is already long. A prefix keeps each helper in its own file, keeps access as it is, and still groups them visually in the package.

The behavior has to stay identical. Constructor signatures keep the same arguments, so each call site changes only the class name. `startCacheSyncTask` still calls `handleCacheDisconnect` first, then sets `radio` on the new task before `execute`. The task's own comment requires that ordering, because `doInBackground` uses `radio` without a null check. Other classes in the package probably refer to some of these helpers too, so I will search the whole project for each old name. Any leftover reference would fail the build rather than fail quietly. The class comments move along unchanged.

A clean compile is the main check that no reference was missed. Beyond that, a quick pass through the flows is worth doing. I will open the track-info dialog and dismiss it with OK and with back, and cancel the progress dialog mid-lookup. I will also trigger the basic-info and error-toast paths, and confirm the info view still scrolls to the bottom.